Logging out or cancelling the account from the "Mine" page should close the app cleanly. Right now, after clearing the session and exiting, it still tries to push the login page. That leaves a stray login screen launched while the app is shutting down. The expected result is that the app simply closes.

In UserCenterViewModel, two success callbacks handle the end of a session. The logout callback only removes "accessToken", and the cancel-account callback clears SpUtils entirely. Each then calls finishAllActivity and AppExit, and after that calls startContainerActivity on the login route built through Router. Launching a container activity after the app has been told to exit contradicts that exit. It probably opens a login screen on a dying process or keeps the app alive. I'll drop the startContainerActivity call in both places and leave the storage clearing, finishAllActivity and AppExit as they are. I won't reorder the calls so that navigation happens before exit, because the goal is to exit, not to land on the login page.

The tests in MinePageTest need to follow. The logout test should no longer expect a started LoginFragment intent, and its name should say the app closes. It should still check the toast, the emptied token, that main is finishing, the 401 from getUserData, and that currentUserInfo survives. The cancel test should assert main.isFinishing() in place of the login-fragment extra. The Router import may become unused and needs a check.